The column-rename check in the column and card list tests edits the mock server's data file with its own raw read and write, and several other test classes do the same. The server reloads that file only when its time or size changes, so an edit can go unseen. All tests should edit and restore the data in one reliable way.

Right now the rename check reads the data file as bytes, writes back a copy with "民生动态" replaced by "民生快讯动态", and in the finally block writes the saved bytes back. Nothing moves the file's modified time on. InfoListsTest already notes that the server reloads its data only when the file's time or size changes, and it has private editData and writeData helpers that push lastModified forward by two seconds on each write. This rename happens to change the size, but a same-size edit, or a fast restore inside the clock's resolution, could leave the server serving stale data to a later test.

So I am moving those two helpers into TestSupport and having this test, ColumnScreensTest, LeftMenuTest, ReaderTest and InfoListsTest call them, instead of copying the time bump into each class. editData gives back the old text as a UTF-8 String rather than bytes. That round trip should be lossless, since the file is already read and written as UTF-8 elsewhere. The unused java.nio.file imports go away. The test still has to show that refresh() returns four cards, the first starting with the new name, and that the finally block restores the original data for the tests that follow.